The audio track row holder still depends on the old per-module pieces: the listener interfaces under com.app.core.viewholder.listener, the music module's R class, and a MutableList item list in onBind. The other view holders (video, image, bucket, genre, artist, playlist, album, file row) are moving to the shared listener interfaces in app.ui.action and the com.wind.anyhide resources. AudioViewHolder needs the same treatment so it compiles against the consolidated base holder and listener types and keeps drawing its rounded thumbnail.

AudioViewHolder imports ActionListener and CheckSelectionListener from com.app.core.viewholder.listener and R from com.app.music. Its secondary constructor takes an ActionListener, and onBind overrides with list: MutableList<Item>?. The sibling holders are switching to ItemActionListener and CheckSelectionListener in app.ui.action, to com.wind.anyhide.R, and to onBind with List<Item>?. That last one is probably a change in ViewSelectionHolder's signature, which would make this override fail to compile unless it matches. So I switch the imports, change the constructor parameter to ItemActionListener, and widen the override to List<Item>?. Body logic that only reads list is unaffected.

The thumbnail call passes roundedCornersRadius to ImageUtil.loadImageUri. In the new setup the parameter I use is radiusTopLeft, still fed from R.dimen.music_thumbnail_corners. I need to check how ImageUtil applies that parameter: whether it rounds just the top-left corner or all of them. If it only rounds one corner, the row's look changes. It is also worth confirming that item_audio_track and music_thumbnail_corners now resolve in com.wind.anyhide.R.

The selection branch casts actionListener to CheckSelectionListener. The other holders now call isItemSelected on it, so any selection call in this file has to use the new interface's method name too. I'll check it against app.ui.action.CheckSelectionListener.

A test should bind a selectable item in selection mode and outside it, with a listener that implements the new interfaces. It should check the constructor accepts an ItemActionListener, that binding a read-only List works, and that the thumbnail load receives the corner dimension.